When the active fund list for redemption fails to parse, the progress dialog closes and the error only goes to the log, so the user sees nothing happen. The response stream is also never closed. The user should get a brief message that the fund list could not be loaded, and the stream should always be released.

In ActiveFundListTask2, the background work reads the HTTP response through inputStream and prints it. Any exception is logged under "Error Converting Result", but the stream is never closed on either the success path or the failure path. I want a finally block that closes inputStream when it is non-null and swallows any exception from close(). Closing it inside the try would skip the close when reading throws, so finally is the right place. The null check matters because the exception may come before the stream is opened.

In the parsing catch, the code already dismisses progressDialog and logs. I'll add a short Toast there saying "Unable to load fund list". For the context I'll use progressDialog.getContext(), which should be a valid UI context. The catch probably runs on the UI thread in onPostExecute, which makes showing a Toast fine, but I still need to confirm that. A test should feed a malformed response and check that the toast appears and the dialog is dismissed. It should also confirm that the stream is closed when a read fails.